In the maintenance list adapter's `onBindViewHolder`, the names are confusing. The image list is called `imgList2` even though there is no first list, and the grid click lambda uses `view1` and `position1`. This makes the code harder to read and review. I'd like plain, conventional names here, with the explanatory comment kept accurate and behaviour left exactly as it is.

Right now `onBindViewHolder` creates `imgList2`. When the bean's `getImage_uri()` is non-null and non-empty, it points that variable at the bean's own list, not a copy. It then hands the list to the grid adapter, whose class name is unclear, and registers a click listener. That listener treats the last child position as the "add picture" cell and passes the row index on for the returning photo event. The numeric suffixes carry no meaning; they suggest a second list or a clash that doesn't exist. So I'm renaming to `imgList`, `view` and `position`, and updating the comment that names the variable so it doesn't go stale.

This is a pure rename, so the only real risk is Java's rule that lambda parameters can't reuse the name of a local in the enclosing scope. `view` and `position` must not already be locals in this method. `viewHolder` and `i` don't collide, but I'll check the rest of the method body before committing. Every remaining use of `position1` inside the lambda has to be renamed too, or the code won't compile. No test should change. The existing click and image-grid behaviour should pass unchanged, and a clean compile is the main check.